The restore path in RestoreFilesGDrive that brings celebration events back from a Google Drive backup is hard to follow. Its local variables have numbered names like bDay5, bD5, cSortedBContacts5, bDay1, bD1, bDay3, bD3, bD4, bD0, contactUID11, birthday11, eventType11, eLabel11 and nDayL. These say nothing about whether a value comes from the backup or from the phone's contacts. That makes the event-matching logic easy to misread and risky to touch. I want these locals renamed to say what they hold, with no change at all to what the restore does.

Right now the celebration pass does two things. First it builds a name-sorted TreeSet of BirthContact from dbContacts.getAllContacts(0) using BirthContactNameComparator. It then walks the backup's celebration contacts from getCelebrationContacts(), matches them by name, and fixes ids through newIds. Second, it loads the restored events from getRestoreEvents() and the phone's events from getContactIdEvents(), sorts both with BirthdayComparator, and checks each restored event against the phone events. Two events match when the contact id, the birthday string and the event type are equal. Types 3 and 1 need nothing more. Other types also need equal labels, with null counted as "". When no match is found, the code inserts a new ContactsContract row. If the type is 0, it sets LABEL to the backup's label, or to R.string.celebr when that label is null.

The trouble is the names, not the logic. The suffixes 1, 3, 4, 5, 0 and 11 look like they were picked up by copying blocks around. They don't tell you which side of the comparison a value is on. For example, bD4 is the restored event and bD0 is the phone event, and birthday11 sits next to birthday with nothing to show their roles. In this section the local bD1 array also shares its name with the loop variable bD1 in the celebration loop above. They live in different scopes, so it compiles, but it makes reading harder.

I'll rename purely by role. In the celebration part: bCListNew, cSortedBContactsNew, bCEntriesNew, celebrationList and celebrationArray. In the event part: restoredEvents and restoredEventArray for the backup side, and phoneEvents and phoneEventArray for the phone side. In the loops: restoredEvent and phoneEvent, plus contactUIDPhone, birthdayPhone, eventTypePhone and eLabelPhone. On the insert path nDayL becomes eventLabel. I'm leaving bD1 and bCEntries2 inside the celebration loop as they are, so the change stays small. I also considered pulling the matching into a helper method or switching to for-each loops. That would change structure in a class I can't easily test, so this change is a rename and nothing else.

I have to keep the behaviour exactly as it is. The non-short-circuit & in the while condition and in the date/type check stays. The comment says evaluating both sides is harmless, and I won't change the operator in a rename. The null-to-"" label normalisation, the loop bounds over each list's size(), and the fact that toArray fills the pre-sized array that is then sorted all stay the same. The existing comments, including the Russian ones, stay in place.

Every use of each renamed local has to change together. The risk is a stray old name that still compiles because another variable of the same name exists elsewhere in the method. So I need to check the rest of the method, outside these blocks, for any later reads of bD1, bDay1, bD4 or the other old names. The compiler will catch most misses, but not shadowing or reuse. Nothing outside this method should be affected, because these are all locals.

For a test, the main thing to pin down is that restore output is the same before and after. Take a backup holding a type-3 birthday that already exists on the phone, a type-0 event whose label differs from the phone's, and a type-0 event with a null label. The restore should skip the first, insert the second with its own label, and insert the third labelled with the celebr string. It would also help to check that celebration contacts matched by name still get their ids updated through newIds.